On the report filter screen, picking the receiving-unit report hides the status filter. Nothing guards that switching back to the sending-unit report brings it back. A regression here would quietly leave sending-unit reports without a status choice, so this round trip needs test coverage.

From the notices list, tapping tv_report opens InformConditionTimeActivity. There the rb_receive_comp and rb_send_comp radio buttons choose which unit's report to build, and the ll_inform_status row holds the status filter. Existing tests in this class check the URL the report produces, including a status parameter. None of them checks how the status row's visibility follows the radio selection. It is easy to write a listener that hides the row for the receiving unit and never shows it again. I am not changing production code, so what I need is a test that pins the round trip.

The test reuses openNotices and waits for InformConditionTimeActivity with the same until call, with a 5000 ms timeout. It taps rb_receive_comp and asserts ll_inform_status is not shown. Then it taps rb_send_comp and asserts the row is shown again. Asserting the hidden state first matters. Without it, a screen that never hides the row would pass the test and prove nothing.